The photo list view model still calls collaborator methods under their old names: the record list model's second request-key check, the baby model's current-baby lookup, and the record item's media map accessor. These are being replaced by new names, so the screen has to move to them with no change in behaviour. Refresh state, loading indicators, task routing, baby-group reloads and album thumbnails must all work as they do today. The photo list layout also needs a value it can bind to so the list can be sent back to the top.

Today the view model routes request lifecycle events through three checks on `recordListModel`: `isRequestKey`, `isRequestKey2` and `isPending`, plus `dataModel.isSyncListKey`. The second-key check carries real logic. In `onRequestStart`, a key2 request that arrives while `bRefreshComplete` is false returns false, so no loading indicator appears. In `onRequestEnd`, the same case just sets `bRefreshComplete` to true. `handleTask` and `handleTaskError` pass to `super` only when the key satisfies both the key2 check and `isSyncListKey`. `onRequestResult` calls `loadGroups()` for any of the three record-list checks.

The need is a rename on the collaborators, and I want no change in meaning. I will replace every `isRequestKey2` call with `matchesRequest`. That covers the widened condition and the inner branch in both `onRequestStart` and `onRequestEnd`, the two task handlers, and `onRequestResult`. I still need to open the model and confirm that `matchesRequest` tests exactly what `isRequestKey2` tested. If it matches more loosely, for example a prefix instead of an exact key, then the "no indicator during an unfinished refresh" branch would fire for more requests, and the task handlers would delegate more often. I am not adding a compatibility alias that keeps the old name. Two names for one check is how these branches drift apart.

`refreshGroups` takes the group key from `babyModel.getCurrentBabyId(userId)`, and that becomes `getChosenBabyId(userId)`. The `hasChanged` expression stays as it is: null to non-null, non-null to null, or a different id counts as a change. So whatever the new method returns for a user with no baby selected still has to be null, not an empty string. Otherwise an empty string would count as a real key and would trigger a reload. That contract needs a look. In the album branch, `item.getMediaMap()` becomes `item.getAlbumArr()`. It is still assigned to a `LinkedHashMap<String, MixDataInfo.MediaData>`, and the null guard stays, so iteration order and the `toImageUri(info.getSrc())` thumbnails behave as before, provided the new accessor returns the same map.

Separately, I am adding an `IntegerObservable`, `bGotoTop`, next to the other public observables. The layout can bind to it, probably to scroll the list back to the top. An integer seems a better fit than a boolean. Bumping the value fires a change on every request, and a boolean that is already true would not fire again. Nothing in this class sets it yet. Whoever triggers the jump needs to change its value, and the layout binding still needs to be wired and checked.

Outside this file, the same cleanup touches `PhotoLoadTask2`. There the null argument to `BitmapUtil.readImageSize` is cast to `Integer` instead of `String`. The cast only picks an overload, so I will check that the `Integer` variant treats null the way the `String` one did. A few comments here still say "key2" and `isRequestKey2`. They describe a concept, but I may reword the one in `handleTask` so it names the real method.

Tests should fix the routing behaviour. A key accepted by `matchesRequest` while `bRefreshComplete` is false returns false from `onRequestStart`, and `onRequestEnd` sets it to true. `handleTask` delegates only when both checks pass. `onRequestResult` reloads groups for all three record-list keys. `refreshGroups` reloads only when the chosen baby id changes, including the null cases. Album items produce thumbnail URLs in map order, and a null map gives none.